The contact-template single-add screen no longer builds against the current base activity and supporting libraries. It still overrides a layout hook the base class no longer offers, imports ContactBean from a package it has left, and pulls its view model through a Koin helper that is gone. The screen should compile and behave as before, matching the other contact screens.

Today ContactTemplateSingleAddActivity extends ParentBaseActivity and overrides getLayoutResId4. It imports ContactBean from com.lanmetec.global.db.data and gets its ContactViewModel lazily from getDefaultScope().get(). The sibling screens are being moved to the same conventions at the same time. ContactTemplateSelectActivity switches from getDefaultScope to getKoinScope and from getLayoutResId4 to getLayoutResId. ContactSelectActivity takes ContactBean from com.lanmetec.global.bean. So this file has to follow: override getLayoutResId, change the ContactBean import, and call getKoinScope().get() inside the same synchronized lazy block.

The base class now exposes getViewModel() as a function, and this class overrides it to return a private property also named viewModel. Kotlin gives that property a JVM getter with the same name, so I annotate it @get:JvmName("viewModelValue"), as the other activities do. I keep the lazy property rather than switching to inject, so this screen behaves the same as before. I don't need to touch the rest of the file. The DataCache handoff to PlatformInvitationActivity probably still needs a quick check once everything compiles. A test only needs to confirm that the screen inflates its layout and resolves its view model from Koin.